When the ActiveMQ message broker service fails to initialize, the error is only logged. The half-built broker stays in place, so later init calls silently do nothing and the service can never recover. A failed init should report the failure to the caller and allow a later retry.

Right now init creates a BrokerService only when broker is null, configures and starts it, and on any exception it calls setInit(false) and logs an error. The exception is then swallowed and broker keeps pointing at the failed instance. The null guard means every later init call skips straight past the setup, so one transient failure leaves the service dead with no visible signal to the container. The comment above the guard even describes this behaviour.

On failure I want to make a best-effort broker.stop() to release whatever the partial start acquired, such as connectors or a data directory. Stop may itself throw on a half-started broker, so I catch and debug-log that. Then I null the field and throw an InitializationException that wraps the cause, so the caller sees the failure and the next init builds a fresh broker. I'll update the comment to match. I still need to check that the method signature declares InitializationException. A test should force the start to fail and assert that the exception is thrown, that the service is not marked initialized, and that a second init actually tries to create a broker again.